The ABC log history writer in AtFailhist always uses the absolute path /data/ABC_Log_History.txt. On setups where the device filesystem sits under a different root, such as a simulated or test environment, the file lands in the wrong place. It should honor the configured device root.

Right now writeABCLogHistory builds a File for "/data/ABC_Log_History.txt". If the file does not exist, it calls createNewFile. Then it builds a second File on the same literal path to set it writable by the owner and readable by everyone. Because the path is hard-coded, it always resolves against the real filesystem root. In an environment where the device tree is relocated, the write fails or touches the host's /data. Other code probably reads the device root from the system property named by Support.Kernel.DEVICE_ROOT, so I'll prefix both paths with System.getProperty of that key, defaulting to an empty string. On a real device the path stays exactly /data/ABC_Log_History.txt.

Both the file_name and file_chmod constructions need the prefix, or the chmod would target a different file than the one just created. Computing the path once would be tidier, but I'll keep the change to just the prefix. If the property is set with a trailing slash, the path gets a double slash, which Java's File normalizes away. I'd test that with the property pointing at a temp directory, the file gets created and written beneath it. With the property unset, the path should stay unchanged. Other hard-coded /data paths in this class probably need the same treatment, and that still needs a look.